The label info screen only prints a title line and one plain text line per label (name, bill count, amount). It should look like the app's other list screens: a title bar, then one card per label in a scrolling column, where tapping a card opens that label's edit, and a trailing item after the last card so it stays clear of the screen bottom. The shared lazy-list dispatcher already describes lists like this, but several of its branches expect view model and content types that the screens do not actually pass, so those lists cannot be used yet.

DispatchLambda is one ModifierBlock that switches on a kind number and fills a LazyColumn or LazyGrid from three captured values. The branch that builds the label list reads a list of LabelDetailItemUseCaseDto from a state, adds one card per dto, and then always adds LabelInfoSingletons.trailingItem, even when the list is empty. That is the layout the label screen needs. However, the branch casts its third value to LabelInfoViewModel and builds ItemCardContent. The screen's Activity gives it a SettingsPresenter, so if the screen handed that presenter to this branch, the cast would probably fail at runtime.

The same kind of mismatch shows up in other branches. The book select list casts to ItemListViewModel, but the delegate it really gets is BookSelectDelegate. The book type list casts to SelectableItemHost, but what it really gets is BookCrudViewModel. The row content is referenced under names (SelectableItemContent, ListItemContent, ItemCardContent, TalnoBexHeaderContent) that are not the classes the rest of the project uses for those rows. The book info list also ends with BookInfoSingletons.trailingItem instead of the business screen's own trailing lambda. I want each branch to name the type it actually receives and the content class that actually renders its rows: BookItemContent, ListItemRenderer, TallyComposeLambda, BusinessScreenKt.contentLambda5, and the header dispatcher in app.ui.compose.

I am fixing the references in place rather than adding a separate label-list composable to the screen. The dispatcher already handles the hard part: the per-item loop, the trailing item that is added even for an empty list, and the ComposableLambda keys. Writing that again would duplicate logic that the other list screens share. Once the casts are right, the label screen can collect labelListStateOb as a state, draw the app bar titled "标签管理", and pass the state, the context and the presenter to DispatchLambda. The screen uses kind 9, which is probably the label branch. Passing the state, not its current value, matters because the branch reads items.getValue() itself.

One detail needs care. The talnobex grid branch already uses a ComposeLambdaDispatcher, with argument 14, for the header span. The header content class is also called ComposeLambdaDispatcher, in app.ui.compose. Because the short name is already taken in this file, I reference the content class by its fully qualified name instead of importing it.

The edge cases I want to keep unchanged are the existing ones. The label list and the book info list still add their trailing item when there are no rows. Book selection still compares ids, so a null selected value counts as not selected unless the row's book id is also null. Book type selection still compares whole dtos for equality. The keyed lists still read the list value once and take size, keys and content all from that one snapshot. A non-header, non-normal entry in the talnobex grid still throws UnexpectedBranchException. None of these conditions change. Only the types named next to them change.

A test should show that the label screen, given a SettingsPresenter, renders the title bar and exactly one card per label plus the trailing item, and that an empty list still renders the trailing item. It should also check that the book select list, the book type list, the book info list and the talnobex grid build without cast failures when given their real delegates. Finally, selection highlighting should follow the id comparison in one case and the equality comparison in the other.